When a text file loaded through loadText does not end with a newline, its final line is silently dropped. For example, "one\nlast" loads as only "one". Every line should be kept whether or not the file ends with a line break, because many text files omit the final newline.

Right now numlines starts at 1 and goes up by one for each byte equal to 10. The lines array is then sized numlines-1, so it holds exactly one entry per newline. A trailing fragment with no newline after it gets no slot and is lost. The length of the last line is also computed as m - byteOffsets[line + 1] - 1, which looks wrong; I need to check it against how the loop fills byteOffsets. The simplest fix is to count the unterminated tail as one more line, but only when m > 0 and the last byte is not 10. Files that already end with a newline then keep their current count, and an empty file still produces no lines.

For the final line, its length should probably run from its own start offset to the end of the buffer, so m - byteOffsets[line]. I still need to confirm that byteOffsets[line] holds the start of that line at that point. Some care is needed here. For a file that does end in a newline, this final length now covers whatever follows the last line start, and I should check that the extraction loop only reads numlines-1 entries so nothing changes for that case.

The test should pin down two things. The existing "one\ntwo\n" file must still give {"one","two"}. A file containing "one\nlast" must give {"one","last"}.